In the Type56 exercise screen, an audio load error leaves a released media player stored in the fragment, so the next play attempt relies on an exception to recover and the playing flag stays wrong. Also, ISE scores for individual sentences are being reported against the whole question instead of the sentence scored. Both should behave correctly.

In the IOException handler during playback, the code calls stop() and release() on mMediaPlayer but leaves the field pointing at the dead player. The existing comment says the next startPlay then trips an IllegalStateException on isPlaying and only recovers by building a new player. That is recovery by accident, and mIsPlaying is never reset, so the UI can think audio is still playing. I'll switch stop() to reset(), since a player that failed to prepare may not be in a state where stop() is legal, then release, null the field and clear mIsPlaying. I'll update the comment to match. A test should cover a failed load followed by a successful play, making sure a fresh player is created and that the playing state is false after the failure.

Separately, in both score-reporting paths, each with a pass/status branch and a -10 fallback branch, updateIseScore receives mData as its last argument in all four calls, even though the other arguments (bean.answer, status) describe the current sentence bean. Passing bean keeps the report consistent. I'll leave the mData.score = -10f assignment as it is and only change what gets passed. Whether updateIseScore writes into that object is something I still need to check.